The code that loads and deletes saved messages uses names like str1, str2, all, isSave and a throwaway alias c that say nothing about what they hold. Readers have to look up column names to tell a timestamp from a file path, or a delete count from a save flag. The names should say what the values are, and behaviour must not change.

In the list loader, each cursor row's "data" column goes into str1 and "uuid" into str2 before being copied into a MessageTable. The "data" value reads as a time and "uuid" as the media file path, so I'll call them time and path. The setter calls stay exactly the same. In the popup delete handler, the return of DataSupport.deleteAll is named all, but it is a count of removed rows. The delete thread in the other activity stores the same count in isSave, which suggests a boolean save result. I'll name both deleted so the two call sites read alike. I'll also inline the local Class<MessageTable> c into MessageTable.class there, because the alias adds nothing.

This is renaming only. The where clause "data=? and uuid=?", the != 0 checks, file removal, list refresh and toasts all stay as they are. It is still worth a quick look that no other code in these methods uses the old names. A test would confirm that deleting one entry still removes every matching duplicate row and its file, and that loading still fills in data, uuid and isread correctly.